Shape handling across the playback composables and their neighbouring screens is fragmented. Corner values are built from several overlapping helpers (CornerSize/CornerSizes, Corner/Corners, CornerShape), with separate ideas of "no corner". Some call sites still point at helpers that are being consolidated, such as an alpha modifier on the colour utilities and a thumbnailCorner constant that other screens expect on PlaybackComposables. We want every rounded or square shape in these composables to come from one shape vocabulary, with the shared small corner exposed consistently. The goal is for the code to compile against the unified helpers and keep identical visuals.

Right now PlaybackComposables exposes smallShape as a CornerSize built in the static block with CornerSizes.of(8.0F). The media card chooses CornerSizes.ZERO for vertical artwork and smallShape otherwise. The icon banner passes ImageBanner either CornerSizes.ZERO or CornerSizes.of(12.0F) depending on selection. The clickable button builds a 22 corner with CornerSizes.of and sets its alpha through ComposeColor.alpha. Other files in the same effort are moving to RoundedShape built from Shapes.rounded, with Shapes.rectangle for square and Shapes.roundShape for full rounding. ChipMenuKt is being changed to read PlaybackComposables.smallShape as a RoundedShape. So this file has to move to the same type, or those call sites will not line up.

I'm keeping the change as a type-and-factory swap and not adding another wrapper or alias for CornerSize. The rest of the codebase is converging on RoundedShape, so a parallel type would only extend the split. Every numeric radius stays the same: 8 for smallShape, 12 for unselected icons, and 22 for all five button surface shapes. Each zero-corner constant maps to Shapes.rectangle. The alpha values of 1.0 and 0.45 are unchanged; only the helper moves to ComposeSizing.alpha. I still need to confirm that this helper has the same semantics.

ClickableSurfaceShapes and ImageBanner probably need to accept RoundedShape in their signatures, and I still need to check that. A test should confirm that vertical cards still render square artwork and horizontal cards an 8 corner. It should also check the 12-versus-square icon selection, the 22 button corners in every state, and the 45% alpha when the button is disabled.